The status-ID constants for rides and drivers have letter-suffix names such as RIDE_ID_A, RIDE_ID_B, RIDE_ID_I and STATUS_ID_A, STATUS_ID_C. A reader cannot tell which means finished, pending, accepted, in progress, cancelled by the client or cancelled by the driver without looking up the object IDs. The session accessors are just as unclear: a flag called "meeting request" really means the driver is in a race, and the "main setting" holds the last race ID. Give these constants and accessors names that say what they mean, so tests and app code read clearly and mix-ups are less likely.

Right now the finish-race test sets up its ride by storing RideStatuses.RIDE_ID_I under the race ID before it drives the fake GPS fixes, then stores RideStatuses.RIDE_ID_B before it opens FinalizarCorrida. It also waits on DriverStatuses.STATUS_ID_A and checks that the driver is no longer in a race through isMeetingRequest. From how the tests use these names I can work out what they mean. RIDE_ID_I is the in-progress state, since the status button steps from RIDE_ID_D to RIDE_ID_I. RIDE_ID_B is finished. RIDE_ID_A is pending. RIDE_ID_E is accepted. RIDE_ID_C and RIDE_ID_F are the two cancellations, by the client and by the driver. STATUS_ID_A is a free driver and STATUS_ID_C is a driver in a race. None of that can be read from the names, which is the whole problem.

I'm renaming in place instead of adding aliases next to the old names. If both sets live side by side, nobody knows which one to use, and the letter names would hang around for good. The constant values have to stay the same, because these tests compare them against the objectId values stored in the Corrida and Taxista rows on the backend. A rename changes how the code reads, not what it sends or stores. On the session side, isMeetingRequest becomes isInRace and getMainSetting/setMainSetting become getLastRaceId/setLastRaceId. I keep the stored preference keys as they are, so values already on a device still read back. I still need to check how those keys are defined in the session class.

The rename has to reach every place that uses these names: the activities and services in the app, and all the tests, including CancelouActivityTest, AceitarActivityTest and MapRaceActivityTest. Any letter I leave behind stops the build, which actually helps here, because the compiler finds them for me. I also need to check for string-based lookups, in reflection or logs, that the compiler won't catch.

For testing, the existing scenarios are enough as long as they assert the same stored object IDs under the new names. That means finished status on the race row, the driver back to available, the in-race flag cleared after finishing or cancelling, and the accepted status with the in-race driver after accepting. No new behaviour should appear.